The startup task for VertxHttpProcessor.openSocket cannot let a checked exception from the work it performs escape. Any such failure should stop startup as an unchecked error that still carries the original exception as its cause, so the real problem stays visible.

Today `deploy` sets the build step name and calls `deploy_0` directly, and `deploy_0` declares no checked exceptions. The body of `deploy_0` reads the HTTP and management configs and probably goes on to call recorder methods that open the socket. If one of those declares a checked exception, it has nowhere to go. `deploy` comes from `StartupTask`, and other tasks such as ArcProcessor.generateResources and UndertowBuildStep.boot keep `deploy` free of checked exceptions. So I won't change that signature.

Instead, `deploy_0` declares `throws Exception`, and `deploy` wraps the single call in a try/catch that rethrows as a `RuntimeException` with the original as its cause. That is one boundary, rather than separate try blocks around each call inside `deploy_0`, and it matches the sibling tasks. One edge case: catching `Exception` also wraps exceptions that are already unchecked, so callers have to look at the cause. Tasks with no checked calls, such as ArcProcessor.setupExecutor, can stay as they are. A test should check three things. A checked exception from `deploy_0` comes out as a `RuntimeException` whose cause is that exception. The build step name is still set first. The normal path behaves as before.